In CorrectionHistoryTest, four tests each repeat the same steps before they get to what they actually check. They open my corrections, wait, switch to the 套卷 tab when the test needs it, find the list in the right fragment, tap a row and take the screen it starts. Each test carries its own copy of these five to seven lines, so the copies are easy to let drift apart and they bury the intent. I want each test to read as "open this correction row" and then its own assertions, with no change in what is tested.

Four tests in this class each start MyCorrectActivity with a fresh Intent built from RuntimeEnvironment.getApplication() and call Screens.settle(1000). Two of them cover single questions. The other two cover papers, and those also tap the view whose text is "套卷" and settle again. Every copy then takes the fragment at index 0 or 1 from the activity's support fragment manager, finds R.id.rv_my_correct in it, lays it out with Screens.laidOut, taps a row by its text and asks Screens.next for the started Intent. Some tests assert on that Intent's component. Others pass it straight to Screens.start.

The problem is plain duplication. The copies differ in only two things: the tab and the row label. If one copy gets a new settle time or a different fragment lookup, the others can silently diverge.

I will write one private static helper that takes the tab index and the row text and returns the Intent from Screens.next(mine). Returning the Intent instead of the started activity keeps both kinds of caller working. The material-flow tests assert the component class name before starting the activity. The download tests just wrap the helper in Screens.start. I considered having the helper start the material screen itself, but that would hide the Intent the assertions need. I also considered splitting it into two helpers, one per tab. Because the tab index is also the fragment index, a single int parameter covers both, and it matches the get(0) and get(1) lookups already used.

The one edge worth getting right is the tab switch. Only the paper tests tap "套卷" and settle, so the helper does that only when tab == 1. For tab 0 it goes straight to the list after the first settle, exactly as the single-question tests do now. The order of steps inside the helper stays the same as in the copies: start, settle, optional tap-and-settle, lay out, tap row, next. A short doc comment will say that 0 means 单题 and 1 means 套卷, because the bare int does not say so. No other tab value is used, so I will add no checks for one.

The setup code above each call stays in the tests: Flow.corrected() with its priceId and correctTime puts, and Flow.correctedPaper(). The code after each call stays too: the settles, the assertions and downloadTwice. Nothing outside this class changes. The imports for Activity, View, FragmentActivity and RuntimeEnvironment are still used, now inside the helper.

There is no new behaviour to test. The existing four tests are the check, and they should pass just as they did before. That shows the helper reproduces each inline sequence, including the conditional tab tap for papers and the fragment index matching the tab.